The component flasher shows and hides Swing components straight from its own background thread. Swing is not thread-safe, so this can cause flicker, broken repaints, or intermittent errors. The flashing should work as it does now, but the visibility changes should happen on the event dispatch thread.

Right now the flasher's worker loop takes the copy that getComponents() returns and calls setVisible(flash) on each component directly from the worker. After that it sleeps for FLASH_ON_DURATION or FLASH_OFF_DURATION, depending on flash. Swing components should only be touched on the event dispatch thread, and the current comment even admits it does the opposite. I'll post the loop to EventQueue.invokeLater rather than call invokeAndWait. With invokeLater, the flashing thread never blocks on the EDT, and an interrupt during stop only has to deal with Thread.sleep.

The posted Runnable runs later, so it can't read the flash field, which may have toggled by then. I'll capture the current value in a final local called show first. The copy of the component list is now taken on the EDT when the Runnable runs, not on the worker. It is still a copy, so concurrent start and stop calls probably still can't disturb the loop. One edge case needs a look: after stop, an update that is already queued may still run and set visibility after stop has finished. Stop's final restore step should probably also go through the EDT so it ends up last. A test should check that setVisible is always called on the EDT and that the shown and hidden states still alternate.